The Sirius and Mobile GraphQL Apollo clients are built from only a few inputs. Sirius gets KcaService, analytics and the app context. Mobile gets the current profile, analytics and the context. Neither can see the application's configuration, so anything about how these clients are set up that should follow the app config cannot. Both clients should also receive the app configuration when they are created, so their setup can take it into account. The component should keep handing them the same shared dependencies it already does.

Right now the component wires provideSiriusGraphQLApolloClientProvider with graphQLApolloClientModuleParam, provideKcaServiceProvider, analyticsReporterProvider and provideAppContextProvider. It wires provideMobileGraphQLApolloClientProvider with the current-profile provider in place of KcaService. Each is wrapped in DoubleCheck.provider, so each client is built once. The module's provides methods take only those inputs, which means neither client can read IAppConfig. The need comes from the module side: the client builders want the config. So each factory takes a Provider of IAppConfig as its last argument, passes it through get(), and hands it to the module method.

In this file the work is small. I pass provideAppConfigProvider as the new last argument to both create calls. I'm not adding a new binding here; I reuse the config provider the component already exposes. I add it after the context provider so the argument order matches the factories' constructors and their static create methods.

Ordering within the initialize blocks matters. provideAppConfigProvider has to be assigned before these two lines run, or the factories capture a null field. I still need to check where that field is set relative to the Sirius line near the KcaService setup and the Mobile line after the Arcus providers. If it comes later, I move it up or reorder.

The DoubleCheck wrapping stays as it is. The config is read once, when each client is first built, and not again after that. That is probably fine for static config, but worth keeping in mind if any config values can change at runtime.

Beyond these call sites, GraphQLApolloClientModule's two provides methods need the extra IAppConfig parameter. I also need to find any other callers of these factories or of the static provide helpers, such as tests or other components, and update them.

A test should build the component and resolve both clients, checking that they come up non-null and that the IAppConfig passed to the module is the same instance the component provides elsewhere.